The network error handler for API requests is hard to read. Its error callback begins by copying fields into locals that nothing else needs. It keeps a database helper in a separate variable for a single call, and it builds its log line with a hand-written StringBuilder chain. Two imports exist only to support that clutter. The class should read like ordinary, hand-maintained Java, and its behaviour must not change. Failures with no response should still report code 0 and queue the URL with a timestamp, and parsed errors should still invoke the callback and log.

Today onErrorResponse first copies the onError and url fields into locals of the same name. In the no-response branch it logs the error and invokes onError with a ResponseCode of 0. It then holds DatabaseHelper.instance in a SQLiteOpenHelper variable and casts url.element to a String. It computes epoch seconds as an int and runs a bound INSERT into network_stack. In the other branch it pulls networkResponse.data and a UTF-8 Charset into locals and parses the body with Gson into ResponseCode, leaving the result null on JsonParseException. It invokes onError regardless, and when the result is non-null it logs "url:…" plus " error:" plus the code through a StringBuilder.

None of these intermediates carries meaning, so I'm inlining them. I'll read the fields directly, call getWritableDatabase on DatabaseHelper.instance, and pass url.element straight into the bind array. I'll decode the bytes with StandardCharsets.UTF_8 inline and replace the builder with plain string concatenation, which gives identical text. After that, the SQLiteOpenHelper and Charset imports go. I'm not changing the flow: the early return stays, the SQL text and parameter binding stay, and the timestamp stays as a String of the int seconds. Dropping the String cast on url.element is fine both for the Object[] bind array and for concatenation. Concatenation prints "null" for a null element, which is what StringBuilder.append would have done. The one thing I still need to confirm is that the DatabaseHelper type exposes getWritableDatabase. Since it was assignable to SQLiteOpenHelper, it probably does.

Sibling listeners get the same treatment. JsonResponseListener, PackItemClickListener, RewardHintListener and the Kotlin RankingErrorCallback have similar local copies, builder chains, a literal 0 for Toast.LENGTH_SHORT or a needless base class, and I'll tidy those the same way. Tests should pin down the existing behaviour. A null networkResponse should call onError with code 0 and insert one row with the URL and seconds. A valid JSON body should call onError with the parsed code. A non-JSON body should call onError with null, and the log line should keep its exact format.